The remote climate success handler still casts its result to a project-local response wrapper. Elsewhere the networking layer now returns Retrofit responses directly. The handler should take the Retrofit response and build the saved target temperature with the simpler Temperature constructor, so it builds and runs with the rest.

TemperatureSuccessConsumer receives the result of the target-temperature request and casts it to cl.ApiResponse, but the response is never read. It then saves a new Temperature under ".target_temperature" and runs onSuccessAction. The Temperature call passes two trailing arguments, 3 and null, which look like a default-argument mask and marker rather than real data. Other consumers and API interfaces are moving to retrofit2.Response, so the cast must follow or it probably fails once the emitted type changes. I'll cast to Response and call the three-argument Temperature(false, false, temperature) directly. That constructor probably exists, but I still need to check it.

I'm keeping the ordering as it is: save first, then run onSuccessAction, because the comment promises that order to anything onSuccessAction triggers. A test should emit any Response and check that the stored value carries the requested temperature under ".target_temperature". It should also check that the stored value is there before the action runs.